The repository's enum parsers, along with several equals() methods across the codebase, compare nullable values through the project's own ObjectUtils helper. We want these null-tolerant comparisons to rely on the Kotlin runtime's standard equality check instead, so the Java code matches what the Kotlin side already uses. Behaviour must stay exactly the same.

Today parseActionType and parseMediaType in WatchlistRepository test the incoming string with ObjectUtils.areEqual against "ADD"/"REMOVE" and "MOVIE"/"EPISODE". On a match they return the matching SyncAction or ContentKind. Any other value, null included, goes to IllegalStateReporter.report with a concatenated message. WatchedDao.mediaTypeFromString does the same, and classes such as MovedListings, Done, JoinedKey, ChannelIcon, TraktUiState, CatchUp and ServerEndpoint use ObjectUtils.areEqual, or in CatchUp equalsNullable, inside equals. Kotlin's Intrinsics.areEqual has the same contract: null-safe, with both null counting as equal and otherwise delegating to equals. So I can switch every call site to it and add the kotlin.jvm.internal.Intrinsics import, and behaviour stays the same.

The comparison order does not matter for null, but the literal stays second and the possibly-null value first. Either way a null input still falls through to the reporter rather than throwing. I still need to check whether ObjectUtils has other callers before deciding whether it can go. A test should confirm that each known string maps to its constant, and that an unknown string or null reaches the reporter and yields null.